The join-legacy-group screen's view model cannot actually join a group. It only exposes an idle state and the stored username, and it reads that username through a cast of the app's preferences that throws if the preferences are of another type. Users need to enter a legacy group's name and password, pick a colour, and join. Input should be checked locally before any request. Results should be clear: joined, group not found, access refused, or a generic failure. The joined group should be handed to the screen once so it can open it. This should behave like creating a legacy group.

Right now JoinLegacyGroupViewModel takes a ServiceLocator, a GroupApi and a Tracker. It holds a MutableStateFlow of LegacyJoinUiState that starts at Idle and never changes. Its usernamePreference casts services.preferences to AppPreferences and passes the prefs and the "preference_username" key to a helper whose name, g_2.s, is unclear. It then maps a null to an empty string. Nothing calls the GroupApi or the Tracker. The missing piece is a join action, and the cast makes the class fragile.

I am rebuilding it on the same pieces CreateLegacyGroupViewModel now uses. The constructor takes a UserRepository, a GroupRepository and a CredentialsValidator. The username comes from userRepository.observeUsername(), keeping the orEmpty mapping, so the preferences cast goes away. The state type becomes the shared LegacyGroupUiState that now lives next to the create view model, which already has NotFound and Forbidden. I could keep a separate join-specific state type or call GroupApi directly, but sharing the state type and the legacyGroupIssues helper keeps the two screens validating and reporting the same way.

joinGroup has a few edge cases:
- A call while the state is Loading returns at once, so a double tap sends one request.
- If legacyGroupIssues finds problems with the name or password, the state becomes ErrorValidation with that map and no request is sent.
- Otherwise the state goes to Loading and the coroutine calls groupRepository.joinLegacyGroup.
- The result maps as follows: Success to Success, Result.Error.NotFound (matched by equality) to NotFound, any Result.Error.Forbidden (matched by type) to Forbidden, and everything else to Error.
- Only on success is the group sent on a conflated Channel. The screen collects it through receiveAsFlow, so each group is delivered once and an unread one is replaced by a newer one.

Other work follows from this. Whatever builds this view model has to supply the new dependencies. The screen probably needs to call joinGroup, collect eventFlow to open the group, and render the new states; I still need to check both.

Tests should pin down these behaviours:
- Invalid input yields ErrorValidation and never touches the repository.
- A second call while Loading is ignored.
- Each repository result maps to the expected state.
- The event is emitted exactly once, and only on success.
- A null stored username comes out as an empty string.